Opening the calendar dialog or the date-and-time picker with no arguments leaves them with no selected date. Both should start with today's date already selected, as the text-field versions start with a date, so users see a sensible default.

Right now the no-argument `CCalendar` constructor calls `initialize()` while `dt` is still null. The field comment says `dt` is null for every constructor except the JTextField ones. So a bare dialog has nothing highlighted, and any code that reads `dt` probably has to guard against null. `CDateAndTimePicker` has the same gap in its no-argument constructor.

The fix is to give `dt` a fresh `GregorianCalendar` before `initialize()` runs, so initialization already sees a date. I could make `initialize()` tolerate a null `dt`, but that spreads null checks around for no gain. I won't point `dt` at the existing `Today` field, because sharing that instance would let any change to the selection also move `Today`. The String constructor still leaves `dt` null, so I'll update the comment to say that. A test should check that both no-argument constructors start with today's date and that the String constructor still starts with none.